The online engine decides whether to open an HTTPS connection by looking for "https" anywhere in the service URL string. A plain HTTP URL that happens to contain "https" in its host, path or query is then mishandled. Only the URL's actual scheme should decide this.

Right now the code resolves `website` through `Const.serviceUrl` and builds a `URL`. It then takes the `HttpsURLConnection` branch whenever `website.contains("https")` is true. That substring test fires on any occurrence, including a path segment or query parameter. When it fires on an http URL, casting the result of `url.openConnection()` to `HttpsURLConnection` probably fails. In either case `conn` stays null, so the finally block never disconnects. The comment already admits the check looks anywhere in the URL.

The `URL` object is already parsed, so I switch to `"https".equalsIgnoreCase(url.getProtocol())`. This keys the branch off the scheme alone and also accepts an uppercase scheme. I rejected `startsWith("https")`: it is still string matching and is case-sensitive. I also rewrite the comment to say what the check does now. The behaviour where `conn` stays null for HTTPS is unchanged.

A test should cover two cases. An http URL whose path contains "https" should take the plain branch. An "HTTPS://" URL should take the HTTPS branch.